On the boar station's fixed-speed fan parameters screen (定速风机工作参数), pressing 重置 after typing over a value does not bring back the saved value. The edited number stays, and 下发 then sends it. Reset should restore the values the screen opened with, both on screen and in what gets sent, so users can throw away mistaken edits.

In initUI, recordBena is set to temperatureControlConfigDTO itself, and the comment says it is kept for the reset button. The edit list writes typed values into temperatureControlConfigDTO. Because recordBena points at the same object, the "saved" state changes with every keystroke. When updateViewInfo(recordBena) redraws the list, it shows the edited values. Reset is effectively a no-op.

I'll make recordBena a real deep copy. A GsonUtils toJson/fromJson round trip on BoarsRunTimeArgs.TemperatureControlConfigDTO avoids hand-writing a copy of nested lists like fixedFan. On reset I can't just pass recordBena to updateViewInfo, because the list would then write into the snapshot and break a second reset. Also, verifyAndSendInstruction probably reads temperatureControlConfigDTO. So reset assigns a fresh copy of recordBena to temperatureControlConfigDTO and redraws from that, which keeps the snapshot untouched across repeated resets. A test should open the screen with fixedFan openTemp "30", type "35", press reset, and check that the field shows "30". It should then press send, confirm, and check that the request body carries openTemp "30".